Pressing back while a slot is recording or playing only clears the Playing and Recording flags and moves on. The slot's MediaRecorder or MediaPlayer is left running and never released. Back should stop the active slot the same way the stop button does, so audio isn't left open or playing in the background.

Today the onKeyDown handler in Main and SideC checks Playing || Recording on a back press. It clears both flags and calls GetLostforBackpressed. Nothing touches the per-slot recorder or player, so the myRecorderN or myPlayerN instance stays live. The stop button's area handler already contains the teardown logic for whichever slot is active. Rather than duplicate that release logic in the key handler, I'll invoke stopBtn.onAreaTouched with a synthetic ACTION_DOWN TouchEvent before clearing the flags. The order matters: the stop handler probably branches on Playing and Recording, so it has to run while they are still set. Other activities with the same back handling probably need the same one-line call, and I still need to check each of them.

The test in RecordTest starts slot 5 recording via slotAfter(375, 5) and dispatches a back KeyEvent. It asserts that myRecorder5 reaches STATE_RELEASED. It then recovers the page with a tap and idles. Next it starts playback with slotAfter(735, 5), sends back again, and asserts that the player's shadow state is END, which confirms both paths go through release.